The remote-control proxy has misspelled public method names: `quaryStatus` and `applayRCMService`. Calls to them from the TV playback screen and other screens carry these typos, which makes the API harder to read and search. The methods should be called `queryStatus` and `applyRCMService`, and every caller should use the corrected names. Behaviour should not change.

In this class the TV playback path calls `application.proxy.quaryStatus()` in two places. One is when the bundle carries the notification flag. The other is when playback is already running for the same content and list type, with no pad-screen request and a start offset of zero. The connect task calls `applayRCMService` after `connectRcServer` succeeds. These names come from the proxy. The proxy's own methods send a `QUERY_STATUS` message and build an `APPLY_RCMIP` request, so the intended words are plainly "query" and "apply". I rename them in the proxy rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for one operation.

Because the rename touches public methods, every call site has to change at the same time or the build breaks. That includes this class, the live-channel player and the desktop task. I'll grep the project for any remaining `quary` or `applay` uses, including reflective or string references. While in the proxy, I also tidy a few local variable names. Nothing functional changes, so a successful compile plus a quick check that query-status and RCM authentication still fire on the same paths is enough.